The home-screen tests each repeat the same setup before they touch the screen: grant the app's permissions, pass the splash screen, and start the home activity. The three photo tests also install the manifest's providers first, but the drawer-and-buttons test does not, so it runs Home on a slightly different device than the others. Every Home test should start from the same state, which is the state a real user sees. That way a failure in one test is never caused by setup the others got and it missed, and adding new Home tests stays simple.

Right now the test class for Home has four tests that each build their starting point by hand. The camera, gallery and cancelled-pick tests all call Host.installProviders(), grant AboutTest.PERMISSIONS through shadowOf(app), call splash(), and then start(Home_Main_Activity.class). The drawer test, theDrawerItemsAndTheButtonsOpenTheirScreens, does the same except it skips Host.installProviders(). That is probably harmless today because the drawer and button paths may never resolve a provider. But it means that test does not run against the device a user actually has, and it will break strangely if one of those screens ever uses the file provider.

I'll put that four-step sequence in one private helper next to the existing pick() and fixedFile() helpers. It returns the started Home_Main_Activity, and each test gets its activity from it. A short doc comment will say what the helper sets up: permissions granted, past the splash, with the manifest's providers installed. Each test stays a short list of behaviour steps, the same style pick() already uses.

I considered two alternatives. I could make the drawer test match by adding the missing call there. That fixes today's inconsistency but keeps four copies that can drift apart again. I could also use a JUnit @Before method. I'm not taking that route because it would run the setup for every test in the class, including any future test that wants to see Home before the splash or without permissions. An explicit helper call keeps the setup visible at the top of each test. I also keep the order providers, then permissions, then splash, then start. The providers probably have to be registered before any activity runs, and permissions have to be granted before splash() decides where to go.

The only change in behaviour is that the drawer test now also gets the providers installed. I should check that Host.installProviders() can be called once per test without leaking state between tests, because the photo tests already call it in the same way, so it likely can. The assertions in all four tests stay as they are. The test that really pins this down is the drawer test: it should still open every drawer item and button screen with the providers present. The three photo tests should pass exactly as before.